Many activities call CommonUtils.showToast with an explicit (Context) cast on the activity or context they pass, for example `(Context) ClaimApplyActivity.this` or `(Context) this`. The cast does nothing, because an activity already is a Context. It clutters the validation and network-error paths, draws redundant-cast warnings, and in some files keeps an import alive only for the cast. I want these calls cleaned up across the activities so that they read plainly. Every toast must keep its current text and appear under the same conditions as today, and any import that is no longer needed should go.

Today every toast in ClaimApplyActivity goes through CommonUtils.showToast with the first argument cast to Context. This covers the network-error toasts in the region and city loading callbacks, both the JSONException handlers and the onFail handlers. It covers the offline branch when the address picker is opened, the "出险时间不在申请保单的期限内" message, and the whole chain of checks for 意外 and 疾病 claims. The same pattern appears in IdAuthActivity, LoginSecondActivity and ClaimRecordListActivity. In every case the argument is already a Context: an activity `this`, an outer `ClaimApplyActivity.this` inside an anonymous callback, or a context field. The cast is a plain upcast, so it has no runtime effect.

The cause is only form, not a fault. Nothing is broken, but the casts are noise. IDEs and lint flag them as redundant, and they suggest wrongly to a reader that the caller's type might not fit. Inside anonymous listeners the outer `X.this` is already typed as the activity, so the cast does not even help disambiguate anything there.

I will simply drop the cast and pass the reference directly. I considered adding a showToast overload on BaseFragmentActivity, or a helper method on the activity. That would add API surface just to save a few characters, and it would still leave the direct CommonUtils calls elsewhere. Plain removal keeps each call pointing at the same method and changes nothing else. One thing I do need to check first is CommonUtils itself. If showToast has an overload that takes a more specific type, such as Activity or something BaseFragmentActivity implements, then removing the cast could make Java pick a different overload. The cast would then have been doing real work. If there is only the Context version, the compiled calls stay the same.

For some LoginSecondActivity calls the argument is `LoginSecondActivity.this.appContext`, not the activity itself. I need to confirm that the declared type of appContext is Context or a subclass of it. It probably is, given how it is used, but the cast is only safe to drop if the field's static type already fits the parameter. If appContext were declared more loosely, the call would no longer compile. So either way the compiler tells me at once whether the cast was redundant there.

Beyond the call sites, imports need a look. In ClaimRecordListActivity the cast was the only use of android.content.Context, so that import goes too. In ClaimApplyActivity, IdAuthActivity and LoginSecondActivity, Context may still be used for other things, so I have to check each file before touching its imports rather than deleting them blindly. The same cleanup is probably due in further activities that follow this pattern, and I will sweep for the remaining `showToast((Context)` occurrences so the codebase ends up consistent.

Testing is mostly about showing that nothing changed. The project must compile with no new warnings, and the redundant-cast inspections should come back clean for these files. Behaviour worth pinning down includes three things. Submitting a 意外 claim with a blank province still shows "请选择省市区" and returns false. An out-of-period date still shows the matching period message. A failed region load still shows the common_net_error string and hides the picker's progress. A test over the validation method checks that it still returns false with the same message text. That is enough to show the cleanup left behaviour alone.